Backgrounding and resuming the game seems to stack extra views onto the activity's content. getIMEI seems to fail when phone-state permission is missing, not returning an empty string. Startup asks for a filesystem-mount permission instead of external-storage write. All three should behave sensibly.

My guess is that the activity attaches a layer to android.R.id.content from a lifecycle callback that runs again on resume, without checking whether it is already there. Each stop and resume then probably adds one more copy. The fix is to attach it only once, or to reuse the existing one. In the overlay test, I record the content child count, call host.stop() and host.resume(), and assert the count is unchanged. Then the close button still has to empty the overlay.

getIMEI probably calls TelephonyManager directly, so a denied READ_PHONE_STATE throws. I'll catch that and return "". The test turns the permission off with setReadPhoneStatePermission(false) and expects "". Separately, MOUNT_UNMOUNT_FILESYSTEMS is not something a normal app can be granted. The startup request should ask for WRITE_EXTERNAL_STORAGE, and the start test's expected grants log and permission check should name that permission.